The presenter factories still type their no-result use cases with `app.bridge.v_2`, a placeholder whose meaning is unclear. The card-binding factory should use Kotlin's `Unit` like the other factories, so every factory agrees with how these use cases are declared and it is clear they return nothing.

Today `BoundCardIbanPresenterFactory.newInstance` takes a `BindCardTask<v_2>` and passes it straight to the `BoundIbanPresenter` constructor along with the other four arguments. `v_2` comes from `app.bridge`. The sibling factories that use `BindCardTask`, `CancelCardsTask`, the tag tasks and the alias use cases are all moving from `v_2` to `kotlin.Unit` in the same change. So this file has to move too. If it doesn't, its `BindCardTask` type argument no longer matches what `BoundIbanPresenter` probably expects, and the build breaks.

I'm only swapping the import and the one type argument. I'm not adding a cast or a wrapper, since the factory just passes the arguments through unchanged and in order. The argument order and the other parameter types stay the same. I still need to check that `BoundIbanPresenter` and the DI bindings now declare `BindCardTask<Unit>`. It's also worth checking that nothing else imports `app.bridge.v_2`. A compile-level test that builds the presenter through this factory would pin the new signature down.